The schedule, delay and user screens save their device-scoped settings through a second, oddly named set of preference setters (`putInt2`, `putString2`) on `PrefsManager` instead of the ordinary ones. It is unclear what these variants do differently, and having two parallel ways to write the same per-device preferences invites confusion and inconsistent storage. I want every screen to save its settings through the same standard setters. The stored keys must stay the same, values must still be written only after a successful send, and clearing a value to null or -1 must keep working.

In this schedule screen, when the SMS result equals "success", the code writes three values to the per-device preferences obtained from `PrefsManager.getNamedInstance(context, DeviceKey.getKey(currentGsm))`. For the socket these are the selected day index, start time and end time under the `gsm_socket_schedule_control_*` keys. For a slave they go under the `gsm_slave_schedule_control_*` keys with `slaveNum` appended. All of these writes go through `putInt2` and `putString2`. The sibling schedule screen, the delay screen and the user screen follow the same pattern, so this is a project-wide cleanup and not a fix to this file alone.

It is unclear why the "2" variants exist or how they differ from the plain setters. Before switching, I still need to check that the plain `putInt` and `putString` write to the same named store, in the same form the screens read back on resume. Otherwise saved schedules would seem to vanish. I am keeping the change to a simple rename at each call site. The keys, the success-only guard, the toast on every result and the colon-bearing time strings all stay as they are. Only the setter name changes. I considered changing what the "2" methods do instead, but that would keep two names for one job. Once no caller is left, the variants can probably be removed, after confirming nothing else still uses them.

Edge cases come from the other screens. The delay and user screens clear values by writing a null string and an int of -1, so the plain `putString` must accept null without failing. Slave keys depend on string concatenation with `slaveNum` and must stay exactly as they are. A test should pin four things. After a successful send, the day, start and end values can be read back under the same keys. A failed send leaves the earlier values untouched. A slave's values do not overwrite the socket's values. Clearing to null or -1 is read back as empty and unselected.